In IconPackLoader's icon composition code, the local name `bitmap2` is used for two unrelated things. One is the fully composed themed icon. The other is the foreground bitmap after transparent edges are trimmed. The shared, meaningless name makes this code hard to read and review. Each bitmap local should be named for what it holds, and behaviour must stay exactly the same.

Right now the method that builds a themed icon stores the result of `composeIcon` in a local called `bitmap2`. It is null if composing throws. When it is non-null, it gets wrapped in a `BitmapDrawable` using `hostContext.getResources()`; otherwise the code falls back to `defaultIcon()`. Further down, a different block on `DeviceUtils.atLeastLollipop` also uses a local named `bitmap2`, for the output of `IconFactory.trimTransparent(foreBitmap)`. It replaces `foreBitmap` only when that output is non-null. The two scopes are separate, so nothing clashes. Still, the same opaque name for a finished icon and a trimmed foreground forces a reader to work out each one from context.

I'll rename the first to `composed` and the second to `trimmed`, the same kind of cleanup being done for the corner-sample colours in DeviceUtils. It's a pure rename. The null checks, the fallback to `defaultIcon()`, the swallowed exceptions and the arguments passed to `composeIcon` all stay as they are. Nothing outside these locals needs to change. Since behaviour doesn't move, there is no new test to write. An existing icon-composition check, if there is one, should pass unchanged.